The click listener for the offline-mode menu works, but it is hard to read and maintain. Checking permissions, copying log files, showing the "Done" dialog and attaching the diagnostics zip to the report email all go through a layer of in-house helpers with unclear names and argument meanings. The share step also builds its content URI by hand. I want the listener to use the standard Android and androidx APIs for these steps so the code is plain and reviewable, with behaviour unchanged: same permission request, same copy rules and count, same dialog, same email attachment.

Today the listener looks up the tapped row with `menuItemViewHolder.b()` and casts it to an `OfflineModeAction`. For the copy action it checks `WRITE_EXTERNAL_STORAGE` through `PermissionHelper.checkSelfPermission`. If that is not granted, it calls `androidx.fragment.app.FragmentActivity.p(0)`, whose purpose is unclear, then `PermissionRequester.requestPermissions` with request code 0, and returns. Otherwise it copies every non-`.tar` file in the log folder with `FileUtils.copyTo`, finding the extension through `TextSearch.lastIndexOf(6, path, ".")`. It then shows the count in a dialog assembled through `AlertDialogBuilder` and a `DialogParams` cast. The report action builds the authority with `StringHelper.concat` and then resolves the zip's content URI itself. It loads path roots through `FileProvider.c`, canonicalises the file, picks the longest containing root, strips the prefix, encodes the result and builds the `Uri`.

The problem is not a wrong result. It is that each step hides a standard operation behind a wrapper whose contract I have to guess. The worst case is the hand-rolled URI code, about thirty lines that repeat what `FileProvider.getUriForFile` already does. My plan is to switch to the plain calls: `getAdapterPosition()`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `AlertDialog.Builder` with `setTitle`, `setMessage` and `setCancelable`, ordinary string concatenation, `String.lastIndexOf` and `FileUtils.copyFile`. I could keep the inline resolver and only rename things, but that still leaves the listener owning path-root logic that the library keeps correct for us.

The semantics have to line up. `ContextCompat.checkSelfPermission` returns 0 for granted, so the existing `!= 0` test still means "not granted". `ActivityCompat.requestPermissions` probably covers whatever `FragmentActivity.p(0)` was checking about the request code, so I drop that call, but I should confirm it. `getUriForFile` throws `IllegalArgumentException` both when canonicalisation fails and when no configured root contains the file. That matches the current behaviour, where no chooser appears. The authority is still the package name plus ".fileprovider", and it must match the provider declared in the manifest.

A few edge cases need care. I am swapping `TextSearch.lastIndexOf(6, …)` for `String.lastIndexOf(".")`, but I don't know what the leading 6 did. I need to check it returns the same index, including for a file name with no dot. With `String.lastIndexOf` that case gives -1, and `substring(-1)` throws. `getAdapterPosition()` can return -1 while a layout is pending, and `items.get` would then fail. I should check whether `b()` behaved the same way, so I don't quietly change what happens on a fast tap.

Other things move with this. The removed URI code goes to a separate file the build leaves out, so nothing is lost for reference. The same cleanup is happening in the voice-reply notification handler. Once the resolver is gone, the imports of `Map`, `Set` and `Uri` may be unused, and I need to check they don't break lint. `FileUtils.copyFile` must have the same (source, target) order and throw `IOException` the way `copyTo` did. Otherwise the catch block no longer stops the loop partway and still shows the count.

A test should cover the main paths. With permission denied, tapping the row requests `WRITE_EXTERNAL_STORAGE` with code 0 and copies nothing. With permission granted, `.tar` files stay in place and every other file is copied and counted. The dialog reads "Done" and "N file(s) moved." and can be cancelled. The report intent carries a content URI under the package's fileprovider authority that resolves to the zip. A zip outside every configured root still throws `IllegalArgumentException`.